In the editable chart panel, a mouse press on a chart's legend should select the legend as a whole, not the entry that happens to be under the pointer. A second press, made without dragging, should then select that entry. Nothing pins this behaviour down today, so a change to how presses are routed to tools could quietly break it. I want a test that builds a small chart with its legend shown, presses in the middle of the legend, and checks that the legend is what ends up selected. The existing column-press test should keep passing.

The one test in this class, pressOnColumnSelectsItsSeries, builds everything inline. It fills a "Data" sheet with three months of sales and selects the range through a SheetView. It builds a ChartDrawing from that selection, wraps the chart in a ChartView with a ChartDrawingClient source and an EditableChartPanel controller, and then paints into a 400 by 300 image through a GraphicsDrawingContext so that layout has run before it probes pixels and presses. The legend is left at whatever the defaults give.

I want a second scenario: a press on the legend. The SelectionTool waits to see whether the pointer drags. That makes press handling around the legend subtle, because the legend group contains entries and a naive hit test would pick the innermost one. The behaviour I want to lock in is that the first press selects the legend itself. The companion controller test covers a related point: a mouser installed with overrideMouser is kept only while the button is held (checkMouser(true)) and falls back once it is released. A hosted view's drag relies on that.

Copying some twenty-five lines of setup into a second test is the obvious route, and I don't want it. Instead I'll pull the construction into a private helper that takes the adapter and a flag for legend visibility. The helper sets the legend visible or not with getLegend().setVisible, installs the panel as the view's controller and returns the view. A second helper paints the view into a given image and returns the drawing context, because the column test still needs that context to read colours. The column test then gets its panel back with view.getController() and its model with view.getPainter().getChart(). The alternative of keeping fields on the test class would share state between tests, and static helpers avoid that.

The column test now hides the legend explicitly. That keeps its pixel probe and press point from depending on the default legend setting or on the legend taking space from the plot. For the legend test, the view has to be painted before I ask for getLegendItem(), since the legend group only has bounds after layout. I press at the group's midX and midY, which probably lands on or near an entry. That is exactly the case where selecting the entry would be the wrong answer. The adapter needs down set to true and its mouse coordinates set before checkMouser(false), which picks the tool, and getMouser().down(), which delivers the press.

Nothing outside the test classes needs to change for this. I should still check that getCurSelectedType's value for the legend is 4, since the assertion uses that raw number. A named constant would read better if one exists.

The new test pins one thing: after a single press in the middle of the legend, the selection info reports the legend's type. It deliberately stops there. The second press that selects the entry is described in the test's comment but not asserted, because it depends on the no-drag wait in SelectionTool, and I'd rather add that later than make this test fragile. The column test must keep its existing assertions unchanged, showing that the refactor didn't alter what it checks.